The comments on `accuracy` and in the V1 branch of the attendance-marking code in `MarkAttendanceLocationFragment` say things the code does not do. They claim the V1 request carries the accuracy as a Double, an empty label and only the inner location. They need to describe what is actually sent, so readers don't act on a wrong picture.

The V1 path builds `MarkAttendanceStaffRequest(location, null, actionEnum, null)`. Nothing in that call passes `accuracy`, so "the V1 request also sends this level" on the `accuracy` property is wrong. The inline comment's description of a Double accuracy, an empty label and only the inner location does not match the four arguments either. Those arguments are the location, a null, the action and another null. I read the two nulls as the selfie and break-photo keys this sheet has no use for, and I'll confirm that against the request's constructor. The V2 branch also passes `location`, `null` and `actionEnum`.

I'm fixing only the comments, not the request. Adding accuracy to V1 would change the payload for no stated reason. The property comment should say where the level does go. I believe that is the mark events, which probably read `accuracy`, but I'll check where they read it before writing that. Behaviour does not change, so no test is needed.